The download tests currently build their update pipeline around ExternalCacheStorage with an "apk" folder. That is not the storage whose behaviour we want pinned here. The tests should drive downloads through PrivateCacheStorage and check that a finished download lands where that storage really puts it, with the full bytes and a started signal. Failed downloads should still report an error and no file. The install-notification scenario is tied to the old storage path and file-provider setup, so it should no longer be part of this suite. The tests need to match what ships.

Two tests in DownloadUpdateTest register `new ExternalCacheStorage("apk")` as the first listener, ahead of a Recorder. The happy-path test then works out the expected file with `ExternalCacheStorage.getCacheFile("apk")` and `ExternalCacheStorage.taskFileName("app.apk")`. It asserts that the recorder's finished file equals that path, that the bytes match `apk`, and that `started` was set. The failure test requests "/missing.apk" and expects a null finished file. A third test goes further. It registers a FileProvider that points at `R.xml.vipgift_file_paths`, adds NotificationDownloadFactory and NotificationInstallCreator, waits for a notification with a content intent, fires it, and checks for an ACTION_VIEW intent whose data is the FileProvider URI of the apk under the ExternalCacheStorage path.

I want these tests on PrivateCacheStorage. In both download tests I swap the storage listener for `new PrivateCacheStorage()` and leave the rest of each pipeline alone. The harder question is the expected path. PrivateCacheStorage's folder name and file prefix are held in literals whose meaning in source is unclear, but at run time both come out as empty strings. So the file should sit directly in `app.getExternalCacheDir()` under the plain name "app.apk". I hard-code that expectation and do not call into the storage's own helpers. That way the test pins the real location and does not just repeat whatever the class computes. A short comment will explain why the path looks so bare. If those literals ever stop being empty, this assertion is the thing that should break.

The failure test only needs the new storage. Its checks on the error and on a null finished file stay as they are.

I am dropping the install-notification test rather than porting it. It is built around the ExternalCacheStorage location and the vipgift file-paths resource. Whether that provider config covers the directory PrivateCacheStorage writes to is something I would still have to check. Porting it blindly could bake a wrong URI into the test. Once it is gone, the imports it alone used, such as ProviderInfo, Bundle, NotificationManager, Notification, Looper, FileProvider, Intent, VipGiftFileProvider and the R reference, will probably be unused. I should remove whichever ones nothing else in the file still needs. I should also check whether anything else here still refers to ExternalCacheStorage.